The background selection view no longer builds against the detail views and utilities it depends on. The color, blur and texture detail views, their bindings and the texture adapter now expose different member names and Kotlin properties, and the view-location helper has moved package. The image-fit fragment also needs to push a restored selection into this view and re-apply its state, which it cannot do today. The view should compile again with unchanged behaviour: same selection dispatching, same blur-level seeding, same texture reset, and the same visibility listener wiring.

Right now BackgroundTextureSelectionView wires itself to its detail children through setter-style calls: setOnColorSelectedListener, setOnBlurChangedListener and setBackgroundDetailVisibilityListener on the color and blur views. It seeds the blur seek bar through binding.blurSeekBar, reads the blur view's blurModel as a field, clears texture selection with setItemSelected(false), refills the texture adapter through textureItems, and scrolls binding.texturesRecyclerView back to DEFAULT_POSITION. It also imports locationInWindow from a bare viewutil package. All of these refer to names that the neighbouring classes are changing, so the file stops compiling.

The cause is on the other side. The color and blur views now expose onColorSelectedListener, onBlurChangedListener and backgroundDetailVisibilityListener as assignable properties, the blur detail binding calls its seek bar blurLevelSeekBar, the blur model is fetched with getBlurModel(), texture items expose isSelected as a property, the texture adapter's list is items, and the texture recycler in the binding is texturesList, which matches the fragment now using binding.texturesList and binding.categoriesTabs. The helper lives under app.viewutil. I adjust each call site to those names and do not add adapters or wrappers, since the goal is that this view keeps behaving exactly as before. The gradient and texture-selection views keep their setter-style setBackgroundDetailVisibilityListener, so those two lines stay as they are.

The second need is access. ImageFitFragment now calls backgroundTextureView.dispatchSelection and applyViewState when it restores a saved background, and it reaches into textureSelectionView.binding. Here binding, dispatchSelection, applyViewState and backgroundList are private. I could add a single public restore method instead, but the fragment code already calls these two functions directly, so I open them up. I make applyViewState, dispatchSelection and backgroundList internal so they stay within the module, and I make binding public to match how the texture selection view now exposes its binding. The fragment call to applyViewState is also changing its named arguments. I still need to check that those names line up with this signature (viewState, view, animate), otherwise the fragment will not compile.

Behaviour has to stay as it is. Null selections from the detail listeners are still dropped by the ?.let, and non-null ones still go through dispatchSelection and become the current state. When the texture detail view is null, only the scroll-back runs. A blur item tap still dispatches the item with the blur view's current model instead of the item's own model. With the listeners now being plain property assignment, a later assignment silently replaces the earlier one. That matches the single-listener setters, but I should keep it in mind.

There are loose ends to check. BackgroundListAdapter is renaming items to backgroundItems. If anywhere in this view, perhaps setCurrentState, copies into adapter.items, that line has to follow. The hunks I am touching do not cover it, so it still needs a look. The same goes for any other reference to the blur or color view members elsewhere in the file.

For tests, I want to pin down a few things. A non-null color or blur callback ends up in dispatchSelection, and a null one does not. Opening the blur detail sets the seek bar progress to the model's blurLevel. The texture reset marks every item unselected, repopulates the adapter with the same list, and scrolls to position 0. Setting the detail visibility listener reaches all four child views. A fragment-level test should also confirm that a restored selection goes through dispatchSelection and applyViewState without a crash.